The request classes name the key that wraps the auth token "descriptionKey", even though it is a per-device key. The name misleads anyone reading or calling the GET and POST request constructors. Rename it to match what it actually holds, and change no behaviour.

Right now getRequest stores a duid, a token and a "descriptionKey". Before it calls TokenVendingMachineService.executeGetRequest, it puts duid, verification "2", and the token wrapped with AESEncryption.wrap(token, descriptionKey) into params. The value passed in is the device's key, so "descriptionKey" sends readers looking for some description metadata that doesn't exist. postRequest has the same field, set in both of its constructors, and the same wrap call, so I'll rename it in both classes at once to keep them consistent.

This is a pure rename to deviceKey: the field, the constructor parameter and the wrap argument. The constructor signatures keep the same positions and types, so callers compile unchanged. I'd still skim the call sites to see whether their local variable names should follow. No logic moves, so a test only needs to confirm that the "token" param still equals AESEncryption.wrap(token, key) for a given key.